The salary calculator wizard activity never gets its presenter filled in. The activity is a Hilt entry point, but the salaryPresenter field stays null. Every call the activity makes on it then fails at runtime. The presenter should be supplied by dependency injection, as other screens expect.

WizardSalaryCalculatorActivity extends Hilt_WizardSalaryCalculatorActivity and declares a protected salaryPresenter of type WizardSalaryCalculatorContract$Presenter. Nothing marks that field for injection. Hilt only fills fields annotated @Inject, so the generated base class leaves it null and the first presenter call crashes. The same gap runs across the project: some presenters have no injectable constructor, and view fields meant to be injected lack the annotation. The welcome fragment's presenter field has the same problem. I'll add javax.inject.Inject to the imports and annotate the field. Fields must stay non-private for Hilt, and this one is already protected, so that works.

An explicit null check or manual construction in onCreate would bypass the graph and duplicate wiring, so annotating the field fits better. The graph still needs a binding from the contract interface to a concrete presenter. The implementation's constructor probably needs @Inject too, and its View dependency needs a module binding. That wiring still needs a look. A test should launch the activity under Hilt and assert that salaryPresenter is non-null after onCreate.